VehicleListActivity and VehicleDetailsActivity both carry the same handling for being opened from a notification. Each reads the NOTIFICATION_INTENT extra. Each sends the toolbar's home button to back. Each, when back is pressed with the screen alone in its task, starts the app's launch screen so the user doesn't drop out of the app. Because the code is duplicated, the two screens can drift apart, and any other screen a notification opens would need a third copy. The wanted result is one shared, consistent behaviour for notification-opened screens, with no change to what users see.

Today both activities extend AppActivity. Each stores a fromNotification field, read in onCreate from the "NOTIFICATION_INTENT" boolean extra. Each overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Each overrides onBackPressed: if fromNotification is true and isTaskRoot() holds, it starts the package's launch intent and then calls super.onBackPressed(). The two copies match word for word, so the need here is sharing the code, not fixing a bug.

I plan to lift this into a common base class between AppActivity and the two screens, placed under activity.base. I could have added the behaviour to AppActivity itself, but then every screen would route home to back and react to NOTIFICATION_INTENT, which might change screens that handle home differently. That would need checking, and it is broader than this task. A helper class the activities call into would still leave two overrides in each file. A subclass removes both overrides and the field.

In the base class I will read the extra with getIntent() when back is pressed, not cache it in onCreate. This avoids relying on subclasses calling super in a particular order. One subtle difference: if a subclass ever replaces its intent via setIntent, the later intent is the one read. Neither screen seems to do that, but that is worth a look. The isTaskRoot() check stays, so a screen reached by normal navigation with the extra set still just goes back. Both files also drop the MenuItem and AppActivity imports. A leftover javadoc comment that described the field will remain above nothing, so I should probably tidy it.

A test should pin down four cases. The home button finishes the activity like back. Opened with NOTIFICATION_INTENT as task root, back launches the package's launch intent and then finishes. Without the extra, or when not task root, no launch intent is started. Both VehicleListActivity and VehicleDetailsActivity should show this identically.